The tools hosting screen's minute picker offers a "60分" entry, which is not a real minute and should not be selectable. Its slots should end at "50分". Separately, the screen's client API requests still use plain http. They should use https, like the other fragments being moved over, so every call targets the same https endpoint.

In ToolsTrusteeshipFragment, the loop that fills `minutes` runs `i` from 0 while `i<=6` and adds `i*10+"分"`. That gives seven entries, and the last one is "60分". An hour only has six ten-minute slots, so the list should be 0 through 50. `currentMin` is `minute / 10`, and for a valid minute it falls between 0 and 5, so it still indexes inside a six-entry list. The fix is to make the bound exclusive. Trimming the last entry later would be clumsier. I should also check whether `minutes` is cleared before it is refilled, because WorkTrusteeshipFragment needs that clearing.

For the URLs, `initData` and the set-tool click both post to the clientApi endpoint over http. I change only the scheme to https, as the other fragments do, and leave the payloads and response classes alone. A test should check that the picker produces six labels from "0分" to "50分" with no "60分", and that both requests go to the https address.